The character-kind classification returns bare integers 0 to 4, meaning a combining mark, an ASCII or one-column char, a two-column char, a half-width kana, and a surrogate half. Callers across the project compare against those raw numbers, in the width helpers, the masking and substring routines, and the keyboard editing code. Readers have to keep the meaning of each number in their head, and a misread digit is easy to miss. Each kind should have a readable name, used wherever kinds are compared. Behaviour must stay exactly the same.

Today `kind_code` checks for half-width kana first (range `'\uff66'` to `'\uff9f'`) and returns 3. After that it returns 4 for a surrogate, 0 for a non-spacing mark, 1 for anything up to `'\u007f'`, and 2 otherwise. The callers hard-code those numbers. The run-length helper returns 2 when it sees a 4, and otherwise it counts following 0s. `form_length` returns the kind itself when it is below 3, returns 1 for 3, and returns 2 otherwise. The masking routine turns kinds 1 and 3 into `*` and kinds 2 and 4 into a full-width asterisk, then skips a char on 4. Several substring and count loops step over trailing 0s. The keyboard class does the same kind of comparisons against `zz_n.kind_code`. The comments explain the numbers, which shows the numbers alone do not explain themselves.

The problem is readability and fragility, not a wrong result. A literal `0` in a loop condition could be a position, a count or a kind. Only the comparison with `kind_code` tells you which. I want one named constant per kind on the class that owns `kind_code`: `UNION_0`, `HALF_1`, `FULL_2`, `KANA_3`, `SURROGATE_4`. I keep the digit in each name because comments and older notes talk about "kind 0" and "kind 4", and the suffix links the two. The constants need to be reachable from the keyboard class as `zz_n.SURROGATE_4` and the rest, so they must be accessible members, probably static final ints.

An enum would read better, but I am not using one. `form_length` depends on the numbers being ordered. `KANA_3 > kind_i` returns `kind_i` directly as a width, so the mark gives 0, a one-column char gives 1 and a two-column char gives 2. The keyboard code also stores kinds in plain `int` variables, sets `kind3 = -1` as a sentinel, and passes kinds to `e3i_b` along with other ints. Changing the type would ripple through all of that and risk changing behaviour. Named int constants with the same values leave every comparison and the arithmetic meaning in `form_length` exactly as it is.

The main edge case is that the values must not move. If `KANA_3` ever stopped being 3, `form_length` would quietly return wrong widths, so I will say in a short note next to the definitions that the order matters. I replace only the literals that are compared with a kind. Other zeros stay as they are: `0 != p`, `0 == sw_surrogate`, the loop start `c1 = 0`, and the `return 2` in the run-length helper, which is a length and not a kind. The same goes for the `return 1` and `return 2` in `form_length`, which are widths. The `-1` sentinel for `kind3` also stays.

Everything else that compares kinds needs the same treatment so that no bare kind numbers are left. In the keyboard class that means the surrogate hold check, the combining-mark acceptance, the deletion of trailing marks, the backward scan to build the cluster, and the overwrite logic that folds kinds 0 and 3 into 1. I still need to search the project for other `kind_code` callers and for places that store a kind first and compare it later, because those are easy to miss.

A test should check that `kind_code` still returns 0, 1, 2, 3 and 4 for a combining mark, an ASCII letter, a CJK ideograph, a half-width kana and a high surrogate. It should also check that each constant has its digit value and that `form_length` still gives 0, 1, 2, 1 and 2 for those five kinds. Running the masking and substring routines on a string mixing all five kinds, before and after the change, should give identical output.